Our presenters extend two separate legacy base classes, presenter.BasePresenter and mvp.BasePresenter, and their views use an old BaseView. We want AccountPresenter and its sibling presenters on the shared base_component MVP presenter. Then subscription handling and view access behave the same everywhere, and the old bases can go.

AccountPresenter extends presenter.BasePresenter<AccountView> and attaches its view in init. Per the class comment, its callbacks reach the view through the nullable view reference. The other presenters (Welcome, AddressBook, Profile, Message, Team, AttestNotice) are split between presenter.BasePresenter and mvp.BasePresenter. I want them all on MvpRxPresenter. It keeps subscriptions in one CompositeDisposable, runs them on io and reports on the main thread, and clears them in detachView, so no callback reaches a detached view. It also keeps the accessor names the old bases probably exposed: getView(), mvpView, addSubscription and isViewAttached. That is why swapping the superclass and import should be enough, rather than rewriting every call site.

Its type bound is V : MvpView, so AccountView has to move from base.BaseView to MvpBaseView. I still need to check that the old base's other members used here exist on the new one. A test should confirm that after detachView an in-flight request no longer calls into the view.